The main window ignores several display settings and does not start up cleanly for a new user. The "refresh icon position" choice in Display settings has no effect: the refresh button never moves. Picking a theme recolours the toolbar, but the tab bar, the "New post" label and the refresh button keep their old colours. On first launch without an account, the home page loads before anyone has signed in, and the new user should be asked to sign in only once. After a sign-in, the home timeline should show only that account's posts.

Today `onCreate` runs `initGroups`, `initRefreshView` and `initTabs` before it registers the activity on the bus. `initTabs` ends by calling `showPage(TAB_HOME)`, so the home page is created at once, whether or not an account is valid, and `AccountUtils.startOauth` may also be called a moment later. Anything that answers on the bus during those init calls, such as the groups loading or the home page reporting back, reaches an activity that is not subscribed yet. So I move the registration ahead of the init calls.

I take the home page out of `initTabs` and create it in `onStart`, only when `pages[TAB_HOME]` is still null and `AppUtils.isAccountValid` holds. `onStart` covers both cases with one check: a normal launch with an account, and a return from the OAuth screen after the first sign-in. Creating the page from `onSignedIn` would tie it to the event reaching this activity at the right moment, and creating it from an activity result would depend on how the sign-in screen closes. The null guard keeps later returns to the activity from rebuilding the page. A user who cancels sign-in comes back to an empty home tab, which fits what `showPage` says about tabs whose page isn't in yet. I should still check whether something in the home page, built without an account, was probably what triggered the second sign-in prompt the start test now forbids.

For the refresh button, I add a subscriber for `ChangeRefreshIconPosition` that sets the `FrameLayout.LayoutParams` gravity to `BOTTOM` plus `END` or `START`, based on `SettingsManager.isRefreshIconRight()`. `initRefreshView` calls the same method with a null event, so the starting position comes from the stored setting. The event carries nothing the method needs. This assumes `refresh_view` sits directly inside a `FrameLayout`, and I need to confirm that in the layout, because the cast would fail otherwise. The display settings screen must post the event when the choice changes.

For theme colours, I override `setupColors`. It calls super, which presumably keeps doing the toolbar. It then colours the tab layout background, the normal and selected tab text, the indicator, the `compose` text and the refresh button's background tint, all through `ResourceUtils.getColor`. `onThemeStyleChanged` already calls `setupColors`, so a picked theme now reaches these views too. `setBackgroundTintList` needs API 21, so I should check the min SDK. If the base class calls `setupColors` before `setContentView`, the `findViewById` calls would return null, and that ordering needs a look.

In `onSignedIn` I post `SavePositionEvent` before `RefreshHomeStatusEvent`. The intent is that the home page stores or clears its state for the previous account before it reloads, so the new account's timeline is not mixed with the old one. I still need to read the home fragment's handler to be sure that is what it does. Separately, the font size choice was not reaching the status text because `TextPaintProvider` sized its paint only when rebuilt. `getTextPaint` now reapplies the current size each time it is handed out.

Tests should check the following. The refresh button's gravity matches the stored setting at startup and changes when the display dialog choice is made. A picked theme colours the tab bar, the compose label and the refresh tint. A new user is sent to sign-in once, and the home page appears only after returning with a valid account. The text paint size equals the chosen font size converted to pixels. The group list loads into the title popup, which depends on the bus now being registered first.